The config-parsing callback no longer builds because it still refers to the old package locations of CommonUtils2, Function1 and Lambda, and to AppCommon fields that have been renamed. It should compile against the current names and keep storing the parsed JSON map as the app's translations.

In mode 0, ConfigParseLambda reads AppCommon.context and parses the incoming string with Gson into a HashMap. It then assigns that map to AppCommon.configMap, replacing it whole with no merging of earlier keys. Across the project, CommonUtils2 now lives in ld, and the function and lambda base types come from kotlin.jvm.functions and kotlin.jvm.internal. AppCommon exposes appContext and translations, so this file's imports and field references are stale. I only need to point the imports and the two field accesses at the new names. Renaming the fields back or adding aliases on AppCommon would spread the old names further.

The behaviour stays the same: the map is still replaced, not merged, and the comment should say translations. The basics.Unit import stays as it is here. Most other callers now use kotlin.Unit, so that probably needs a look. A test should check that a JSON object string in mode 0 fully replaces AppCommon.translations.